The login code saves the user's profile from the login response into MenuLogin fields named for unrelated things. FirstName goes into addressLine1, LastName into addressLine, UserId into cityName, and the profile image URL into accountFlag. Anyone reading the handler, or the later code that copies these into userId, firstName and lastName and saves them to preferences, has to remember this mapping. A comment elsewhere even admits the names mean nothing. These fields should be named for what they actually hold, with login, profile saving and the details-update request behaving exactly as they do now.

Today the response handler walks the returned user object and, for each of FirstName, LastName, UserId and UserImageUrl, either copies the string into a MenuLogin field or sets that field to an empty string. The fields are addressLine1, addressLine, cityName and accountFlag. After the progress HUD is dismissed and the buttons are re-enabled, the code checks the first-name field, the last-name field and email for emptiness. If all three are non-empty, it copies the values into userId, firstName, lastName and userEmail and writes them, plus the image URL under "UserImage", to the "Rolename" shared preferences. Further down, the UpdateUserDetails request builds its "UserId" from cityName.

The logic works. The trouble is the names: they look like address and order data, so a reader would reasonably think the login flow overwrites a delivery address or a city. That makes the code hard to trust and easy to break. Someone tidying the address code could clear or reuse cityName and quietly lose the user id. The sibling handler, LoginResponseHandler3, carries a comment explaining that these fields hold profile values "whatever their names", which tells me the confusion is known.

I plan to rename the four MenuLogin fields to profileFirstName, profileLastName, profileUserId and profileImageUrl, and update every reader and writer. One alternative is to write straight into the existing firstName, lastName and userId fields and drop the staging fields. I don't want to do that here. The handler only promotes values into those fields after checking that first name, last name and email are all non-empty, and writing directly would change what those fields hold when the check fails. A pure rename keeps that behaviour the same. Leaving the names and adding more comments is the other option, but the comment in the sibling handler shows that approach already failed to help.

Edge cases mostly come down to not changing behaviour. The empty-string fallbacks must stay, because the later isEmpty() calls would throw on null. The TextUtils.isEmpty checks on literal key names are always false, so they are pointless, but removing them is a separate cleanup and I'll leave them alone. I also have to make sure nothing else in MenuLogin or its activities really uses cityName, addressLine or addressLine1 as address data. If something does, the rename would break it, or show that the two uses were already colliding. That still needs a search across the project before I settle on this.

Beyond this handler, the field declarations in MenuLogin change, and LoginResponseHandler3 needs the same renames, where its now-redundant comment can go. Any other handler or activity touching these fields, such as guest or social login paths, probably needs the same update; the compiler will flag any I miss, since these are public fields on one class.

A test should feed the handler a login response with FirstName, LastName, UserId, UserImageUrl and an email. It should check that the saved preferences contain the same firstName, emailid and UserImage values as before, and that userId matches the response. A second case with a null LastName should confirm that nothing is promoted or saved. A check on the UpdateUserDetails payload should confirm its UserId still comes from the login response.